Island level scans misbehave. When an island contains mob spawners, the background scan can fail partway and the console logs that the task generated an exception, so the island never gets its level. The island-top inventory is also refreshed from the background scan rather than on the server thread. On top of that, a stale owner entry with no island at the head of the scan queue stalls the queue, so the islands after it never get scanned. Every island should scan cleanly, spawners included, and the island-top view should update reliably.

Today the scan in CalculateIsland runs off the main thread. When it hits a MOB_SPAWNER it calls getIslandWorld().getBlockAt(...) and then getState(), casting the result to CreatureSpawner. The WildStacker branch calls block.getState() a second time. World and block-state access in Bukkit is meant for the main thread, so these calls from the async task are probably where the exception comes from. Once the scan finishes, updateIslandTopInventory() is also called straight from that async thread, and that touches inventories.

I want to keep the heavy scan async and move only the spawner reads onto the main thread. For the block lookup and the state read I'll use callSyncMethod and block on the future. That is safe only because the scan never runs on the main thread, where waiting would deadlock. I'll keep the CreatureSpawner and pass it to getSpawnersAmount rather than reading the state again. InterruptedException or ExecutionException gets wrapped in an IllegalStateException, since there is no sensible partial result. I'll schedule the island-top refresh with runTask and not call it inline. Running the whole scan synchronously would stall the server, so I'm not doing that.

Main needs matching changes. savedIslandData is written from the async scan, so it should become a ConcurrentHashMap. The queue runner catches a NullPointerException when getIslandOwnedBy returns nothing, and right now it leaves that UUID at the head forever. It should drop the entry so the rest of the queue still gets scanned.

The test should check that after "ready" both islands report "Successfully scanned the island of" and that no "generated an exception" appears. It should then seed a null-island owner first in the queue and confirm that two islands still scan.